The start-up test gathers the sidebar labels by scraping every text under the menu fragment. That can catch text that is not a menu entry, and can miss entries the list has not laid out. It should read exactly the menu list's entries, so the check stays reliable.

Today StartTest opens the menu and calls AppRun.texts on the view behind R.id.menufragment, collecting every visible string beneath it. The sidebar entries are probably rows of the ListView R.id.listview, fed by an adapter. Scraping view text depends on which rows are currently laid out, and it also picks up unrelated labels in the fragment. The containsAll check for "首页", "电视", "排行榜", "古筝资讯" and "筝友社区" and the absence check for "应用推荐" both rely on that list being exactly the menu.

I'll read the entries straight from the ListView through a rows helper on AppRun, one string per adapter row, casting the found view to ListView. The helper probably still needs to be written, and it should work from the adapter so that rows off screen count. The rest stays as is: two tabs from IndexService.getTabsFromT, and NewsFragment still as content. I'll add a comment explaining that the app version's home tab shows over the older news page, which stays beneath it.